The view-binding class for the health screen fills its eight view fields (the horizontal recycler, the week/month radio group and its two buttons, the health layout, the calorie and distance texts, and the circle progress) through a helper called `Utils.a`. The name says nothing about what it does. The click bindings in the same constructor already use the named `Utils.findRequiredView`. These field lookups should use ButterKnife's named required-and-typed lookup too, so the code is readable and a missing or mistyped view fails the way the library documents.

Today the constructor sets `mRecyclerView`, `radioGroupWeekMonth`, `radiobutton_week`, `radiobutton_month`, `rel_health`, `tv_kacl`, `tv_distance` and `circleProgress` through `Utils.a(source, id, description, Class)`. It then binds the left arrow with `Utils.findRequiredView`. The comment there notes that `findRequiredView` throws when the layout lacks the id. The short name `a` is unclear, and I can't tell from this call site whether it checks both presence and type. That is the problem: two styles in one constructor, one of them unreadable.

I'll call `Utils.findRequiredViewAsType` with exactly the same arguments: source, resource id, the "field '…'" description and the target class. The descriptions and ids stay as they are, so any failure message still names the right field. The other option the code suggests is `findRequiredView` followed by `castView`. That pairing fits views that are also click sources, which is why the other bindings use it for fields such as `relNickname`. Every field here is a plain field, though, so the single typed lookup is the natural fit. The arrow click bindings keep using `findRequiredView` unchanged.

The same swap is happening across the project's other bindings, with `Utils.b` becoming `castView` where a view is both a field and a click target. I still need to search for any remaining `Utils.a`/`Utils.b` calls and confirm that `Utils` resolves to ButterKnife's helper. A test should inflate the real layout, bind, and assert that each of the eight fields is non-null and of the declared type. A second test should bind against a layout missing one of these ids and assert that binding throws, probably with the field description in the message.